On the text tools menu, the empty-message card and the text-repeater card launch their tools through ad callbacks with unclear names. One is a class named q_2 from a Material textfield package. The other is TextCopyClickListener, which is misleadingly named and takes a magic integer. Maintainers cannot tell what each card opens. The behaviour should stay the same, but the callbacks should have clear, purpose-named types.

Right now, card6's click plays the bounce animation and passes a new TextCopyClickListener(this, 1) to AdManager.getInstance().showAd. Card3 plays bounce2 instead and passes a new q_2(this, 1), imported from com.google.android.material.textfield. Neither name tells a reader which tool opens once the ad finishes. The trailing 1 is an unexplained mode switch. Placing q_2 under a library package name is also misleading, because it is app code that starts one of our own activities. I plan to give each card its own single-purpose action class in the textactions package: EmptyMessageOpenAction for card6 and TextRepeaterOpenAction for card3. Each takes only the activity. I prefer this over keeping the shared listener with a better constant, because one class per destination removes the integer branching entirely.

The new classes must implement whatever callback interface showAd expects. They must start exactly the same activities the old listeners did with argument 1, and that mapping needs a careful look in the old classes before I delete them. After that I should check whether anything else still references q_2 or TextCopyClickListener. A test should confirm that tapping each card, once the ad callback fires, launches the same target activity as before.